The mapping between the stored certificate metadata entity and the Session5 model no longer builds. Session5 now names its fields accountName and deviceId, where it used to say userKeyAlias and hardwareId. Persisting and restoring session metadata should compile again and carry the same values in both directions.

Today toEntity reads this.userKeyAlias and this.hardwareId off Session5, and toMetadata passes named arguments with those same names. Session5's properties are now accountName and deviceId, so both functions refer to names that no longer exist. The entity side, CertificateMetadataEntity, still keeps its columns userKeyAlias and hardwareId, and I'm leaving it alone. Renaming the stored columns would probably mean a schema migration, and all I need is the mapping fixed. So accountName maps to userKeyAlias and deviceId maps to hardwareId in both directions. The other pairings stay as they are: deviceName with deviceKeyAlias, createdAt with loadingTime, expiresAt with lastDeviceCertRequestTime, and refreshedAt with lastUserCertRequestTime.

The easy mistake is crossing accountName and deviceId. They are probably both strings, so the compiler wouldn't catch a swap. A round-trip test should pin this down: build a Session5 with a distinct value in every field, run it through toEntity and then toMetadata, and assert that every field matches. Also check the entity directly, for example that accountName lands in userKeyAlias. Any other callers that still use the old Session5 names need a look too.